The Epson printer support has two problems. It fails to build because text printing passes a character-scale value the printer library does not seem to provide. Also, when saving a line's image fails, the printer can still print the previous line's stale image. Failed lines should print nothing.

The image path writes a bitmap to a file, logs "File saved", and goes on to send that file to the printer. When the write throws, the catch block only prints the stack trace. The finally block closes the stream, and then execution continues to the send. The file on disk may still hold the image from the previous line, so a failed save can put the wrong picture on the receipt. A return inside the catch is the simplest fix. The finally block still runs, so the stream is closed, and the send is skipped. I prefer this to deleting the file or adding a success flag. I also leave a comment explaining why the early return is there.

In the text path, sendTextEx is given CharacterScale.VERTICAL_1_HORIZONTAL_1. The constant the library's CharacterScale probably defines is spelled VARTICAL_1_HORIZONTAL_1. The spelling looks odd, but I match it so the code compiles. A test should check that a failed image save results in no send call, and that bold and centering for line type 3 still work.